Card list code refers to the `design.CardBackgrounds` object through local import aliases, and the aliases differ between files: `CardDrawables` in some, `CardBackgroundDrawables` in another. Searching for where the card background drawables are used misses these spots and makes reviews confusing. Each file should use the object's real name.

In this controller, the `when` over `data.card.background` maps each `CardBackground` constant (BLUE, VIOLET, PINK, SALAD, ORANGE) to a drawable on `design.CardBackgrounds`. The file imports that object under the alias `CardDrawables`. The loyalty card list uses the same alias. The list view uses a different one, `CardBackgroundDrawables`. The list file also aliases `LoyaltyCardViewRenderer` as `LoyaltyCardRenderer`. None of these aliases resolves a name clash: the enum is `CardBackground` and the object is `CardBackgrounds`, so both can be imported under their own names.

I am dropping each alias and pointing every use at `CardBackgrounds`. In the list file, the comment that names the renderer needs updating too. Adding one shared alias everywhere would still hide the real name, so I am not doing that. The `when` stays exhaustive and its mapping does not change, so behaviour is the same. The other aliased imports of `design.CardBackgrounds` are in the loyalty card list and the list view. A clean compile is the main check. A simple test could also assert that each enum value maps to its drawable.